Several source files call shared helpers through names like `gm1` and `gr0`. Those names say nothing about what the helpers do, so the key-seeding code in `ScreenActions` and its neighbours is hard to read and review. The helpers should have descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same.

In `ScreenActions`, the key-seeding path does three things:
- It counts active keys. When the running count goes negative, it calls `gm1.a0()` and then `throw null`. That is probably the int-overflow guard.
- It picks a label with `gm1.J(new String[]{...}).get(index % 4)`, so `J` evidently builds a list from an array.
- It passes `gr0.f` as the list argument to every seeded `ApiKey`, apparently as a shared empty list.

Nothing about `gm1` or `gr0` tells a reader any of this. The nearby comments have to explain it, and they name the cryptic identifiers themselves. I am renaming the holders to say what they are: `gm1` becomes `KotlinIntrinsicsHelpers` and `gr0` becomes `EmptyListHolder`. I am keeping the member names `a0`, `J` and `f` for now. That keeps this a pure rename, with no change to signatures or call semantics, which keeps it low-risk. I will rename members in a later pass.

A rename only works if every use moves together. `ReminderScheduler` and `ShareImageModel` import and call the same holders. Their comments, such as the fallback note in `loadPlan` and the overflow note in `countPhotoRows`, mention the old names and should be updated too. Other files probably do as well, so a project-wide search for the old identifiers is needed before building.

Nothing should change at runtime. A test should pin down the existing seeding results:
- Labels cycle by `index % 4`, so index 4 reuses "ChatGPT".
- Every key gets `READ_ONLY` scope.
- `createdAt` steps back by `getDayMillis()` per index.
- The list argument is the same shared empty list as before.